Several local variables in the main activity have misleading names. SQL statements pulled from the database snapshot are called `log`, an exception message is `spcause`, and notification text and statement collections are both called `likes`. Readers can't tell what the update and notification code handles. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In MainActivity, `KanunTask` loops over `kanunlar`, takes each child's string value, and passes it to `db.execSQL`. The variable holding that string is `log`, though it is really a SQL statement. The caught exception's `localizedMessage` is stored as `spcause` and printed. In the notification listener, the string read from `p0` is `likes`, yet it is appended to `toplam_bildirim`. In the other listener, `likes` holds `p0.children`, the snapshot children that get handed to `KanunTask`. None of these names describe their contents; `likes` looks like a leftover from unrelated code.

The fix is a local rename only: `sql`, `cause`, `bildirim`, and `statements`. `bildirim` matches the Turkish naming already used in `toplam_bildirim`. Types, `var`/`val`, control flow, and the `versions--` fallback all stay the same. These are locals, so no callers change. The same cleanup fits the sibling classes, for example the unclear names in the fragment's search code and the adapter's `className`, so those should be done alongside. No new test is needed. Building successfully and checking that update statements still run and notifications still concatenate is enough.